We keep two overlapping builders for styled text, SpanBuilder and SpanTextBuilder. Their method names differ, so callers mix appendSpan, appendText and append. Everything should go through SpanTextBuilder with a single append naming, so formatted text is built one way across the app.

In RoomDragonDialogFragment, the multiple-dragon hint is built with SpanBuilder. It appends the "房间内还有" prefix, then calls appendSpan with the colored leftNum text from SpanHelper.createColoredText and a false flag. Other call sites already use SpanTextBuilder or are moving to it, and the ChatFragment relation badges are switching from SpanBuilder to SpanTextBuilder as well. So this fragment is probably one of the last users of the old builder. I'll swap the import and the constructor, and rename appendSpan to append, keeping the same arguments. I'm counting on SpanTextBuilder having an append overload that takes a prebuilt span plus the boolean, though the AwardTipAdapter call with mImg also passes a ForegroundColorSpan before the boolean.

I won't keep appendSpan as an alias. The other files are dropping it, and keeping it would leave the naming split in place. Before SpanBuilder can go, the other files that import it still need to be checked. A test should check that the built text still reads as before, with leftNum colored 0xFFFFD99E, and that the row stays visible only when leftNum > 0.